The merchant details screen's top message for "no phone dialer app installed" builds its button in a way that no longer fits `TopMessageButton`, which is now exposed through a Java-style constructor taking a title and an action. The button must keep the same title and still hide the top messages when tapped, so users can dismiss the notice.

Right now `SxbMerchantDetailsActivity` builds `TopMessageButton` with the Kotlin named arguments `title` and `action`, and passes a plain Kotlin lambda that calls `binding.merchantContainer.topMessagesContainer.hideTopMessages()`. A Java constructor doesn't accept Kotlin named arguments. Its action parameter is probably typed as `NullaryFunction<Unit>` and not as a Kotlin function type, so the current call site no longer matches.

I'll pass the text resource and the action by position, in the order title then action, and add a short comment saying so. For the action I'll use an explicit `object : NullaryFunction<Unit>` whose `invoke` hides the top messages. A bare lambda would only work through SAM conversion, and I'm not sure that applies to this interface, so the explicit object is the certain choice. The expression-bodied `invoke` relies on `hideTopMessages()` returning `Unit`, which still needs a look. I also need to import `app.di9.NullaryFunction`. Other call sites of `TopMessageButton` probably need the same treatment and should be checked. A test should pin down that the button shows the `sxb_merchantDetails_noPhoneDialerAppInstalled_topMessageButtonTitle` text and that tapping it hides the top messages.